The Robolectric test host for the Cordova bridge is unreliable in several ways. Replies from one call come back as a single raw bridge string, so tests cannot check each result. Delayed work on the main thread never runs, because device time never moves. A plugin that restarts its service, or opens several screens, is handled in the wrong order. A file shared in one test can point into an earlier test's folder. Passing no device fails. Tests should see each reply as "status payload" and see the device act as a real one would.

Today `call` stores whatever `retrieveJsMessages` returns as one entry in `replies`. The bridge joins several messages into one string, each framed as length, space, status, callback id and payload. So a test that expects, for example, a success followed by a keep-alive result has to match one long string, callback ids included, and those ids depend on how many calls came before. I want `reply` to walk the string by its length prefixes. It moves `at` to just past the space plus the stated length, cuts out each message, and keeps the three-character status and the payload after the callback id, which gives "S01 sOK". The raw string is still logged, so nothing is lost when I debug. This relies on the length counting exactly the characters after its space. A payload that contains spaces is fine, because I only search for the space that ends the callback id, starting at index 4.

Second, the settle loop only calls `Thread.sleep(20)` on quiet passes. Robolectric's main looper runs on paused time, so `idle()` never runs a runnable posted with a delay, and a plugin that uses `postDelayed` for a timeout or a retry never gets there. On each quiet pass I also call `idleFor` for the same 20 ms, so device time moves in step with wall time.

Third, the order inside `step` is wrong for a plugin that stops and then starts its own service. Started activities are handled first and stopped services last. So a restart can reach `startCommand` on the old controller before `destroy` runs, and then the stop removes the fresh one. I put stops first, then starts, then activities. After a `destroy` I sleep 50 ms. Threads in the service that were interrupted need a moment to see the stop before the next start, as they would on a device. A smaller change, swapping only the two service branches, would leave activities ahead of services. A plugin that starts a service and opens a screen in one go would then see them in the wrong order.

For activities, the comment I am writing states that Robolectric hands back the newest started activity first. If a call opens two screens, opening them in that order reverses what the code asked for. I drain all pending activities, push each one onto a local deque so the order flips back, and append them to a new `starting` queue. Then I open one per step, so each screen sets up and settles before the next appears. Logging "screen" plus the short class name in `open` makes the sequence readable in test output.

Fourth, each host stands for a new app process, but Robolectric keeps static fields between tests. `FileProvider` caches its path strategies in the static `sCache`, so a second test would resolve content URIs into the first test's files directory. I clear that map through `ReflectionHelpers` at the start of the constructor. That depends on the private field name in the androidx version in use, which probably needs a look when the library is upgraded. Separately, `current = device` let a null device reach code that reads from it. Defaulting to an empty `JSONObject` lets tests that do not care about the device pass null.

Tests should pin down several behaviours. A call that yields two messages should return two entries with the right statuses and payloads. A plugin that restarts its service should end with exactly one live controller. Two activities started in one call should open in the order they were asked for. A delayed main-thread callback should fire within a call. Two tests that share a file through `FileProvider` should each resolve to their own directory.